Inside the anonymous Runnable callbacks of ArController, calls and field accesses are written with an explicit ArController.this prefix even though nothing shadows them, while neighbouring lines in the same callbacks call initAr unqualified. The callbacks should use plain member references so the code reads consistently, with no change in behaviour.

The permission-granted callback and the scan-start callback are anonymous Runnables. Right now some calls go through ArController.this: parseModelTracking in both, initAr in the first, and startScanView in the second. Others, such as initAr inside the arContext null check, are already unqualified. The screenshot callback does the same with the screenshotPath field: it reads it through ArController.this to delete the previous file, and it writes it through ArController.this before the new bytes go out. Runnable declares only run(), so none of these names can bind to a member of the anonymous class. The qualifier is therefore redundant, and removing it leaves every call and every field access pointing at the same outer instance.

Before I remove the prefix I want to check that the enclosing methods have no local variable or parameter called screenshotPath. A local with that name would shadow the field, and the unqualified write would then go to the local, so the path recorded for onDestroy to clean up would silently stop being updated. The same check applies to any local that could shadow initAr, parseModelTracking or startScanView. No test has to change. The existing screenshot behaviour is what should stay pinned: a second capture deletes the first file, and the recorded path is set before the write.